The button binding class cannot be used with the standard data binding base class. Its overrides and the calls it makes into ViewDataBinding use short names that are unclear (h, k, m, p, r, g, o), and they do not match the methods the library expects. It also gives no way to set its three variables by id, so generic code that sets the click listener, enabled state or text resource by variable id gets nothing. It should compile against ViewDataBinding and behave like any other generated binding, including setting variables by id.

Right now ButtonBindingImpl builds its view array through ViewDataBinding.o, calls m() at the end of its constructor, and overrides h, k, m and p. Its three setters each set a dirty bit, then call g with a property id and r(). From the bodies I can tell what each one does. h reads and clears dirtyFlags, then applies the text, the enabled state and the click listener. k reports whether any flag is set. m sets the flags to 8 and asks for a rebind. p always returns false. Given those bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls out are mapBindings, requestRebind and notifyPropertyChanged. Because the names are wrong, the overrides do not line up with the base class, and the class does not work as a ViewDataBinding.

The fix is to give every override and every base-class call its real name. The signature of p also matters. It takes (int, int, Object), but the base class's onFieldChange takes the local field id, then the object, then the field id. Renaming alone is not enough. The parameters have to be reordered too, or the @Override will not match. The body returns false and never reads them, so reordering changes no behaviour.

Second, the class has no setVariable. The base class probably declares it abstract, so the class needs it to compile. It is also what lets generic callers set variables by id. The ids are already in the setters: 21 for the click listener, 32 for the enabled state, 60 for the text resource. I will route each id to the matching setter, which I take to be setOnClick, setEnabledState and setTextRes, and return true. Any other id returns false. I considered writing the fields and dirty bits directly inside setVariable, but calling the existing setters keeps one code path, and notifyPropertyChanged and requestRebind still fire. I also looked at a single switch on the flags, but separate checks are easier to read. Edge cases: a value of the wrong type throws a ClassCastException. If setEnabledState takes a primitive, a null Boolean would fail when unboxed, so I still need to check that setter's parameter type.

This is not just one file. HomeSettingsBindingImpl and SingleTextBinding need the same renames. Some of them also need DataBindingComponent in place of the unclear d_2 type, and R.id in place of R.ViewIds. Comments that mention the old names, such as "since the last h()", should use the new names so they stay accurate. Other bindings in the project probably need the same treatment, and I still need to check them.

Tests should check the following. After construction, hasPendingBindings is true, because invalidateAll leaves dirtyFlags at 8, and executeBindings clears it. setVariable with 21, 32 and 60 returns true and sets flags 1, 4 and 2. An unknown id returns false and leaves the flags unchanged. After only the text is set, executeBindings updates the text and does not re-apply the enabled state.